When the reviews unlock marks an application as having independent reviews enabled, the flag doesn't persist. Reloading the application afterwards shows no such attribute, so the unlock seems to do nothing. Setting an attribute on an application through the DAO needs to be saved, so that later reads see it.

Right now `updateAttribute` in `ApplicationDaoImpl` finds the application with `findApplicationByCandidate(employeeTenantId, applicationId)` and hands it to `applyAttribute`. `getAttributes()` on the attributes entity returns a copy of the list, so adding to that list changes nothing on the entity. I probably also need to check whether `applyAttribute` ever saves the row. Either way, the attribute never reaches the database. A null lookup result is another risk.

My fix is to do the work inline. If the lookup returns null, return early. Otherwise take the copied list, add the attribute, wrap the list in a new `AttributesEntity`, set it on the application, and call `saveApplication`. I'm not changing `getAttributes` to return the live list, because other callers may depend on getting a copy.

A DAO test in `DatabaseHelperTest` should save an application that starts with empty attributes. It should call `updateAttribute` the way the unlock does, with the tenant and the application's hash UUID. It should then reload the application through `findApplication` by tenant and mongoid and assert that the attribute list is exactly the singleton `INDEPENDENT_REVIEWS_ENABLED`. Reloading by a different key is what proves the value was stored.